After the first successful conversion, later successful conversions in the same session never start a download. They should all get their files, each through its own download work, while still carrying the "downloader" tag so any code watching that tag keeps working.

Right now ConversionResultHandler builds one OneTimeWorkRequest for DownloadWorker when the field is initialised, tagged "downloader". It then enqueues that same instance on every successful conversion, once the item is saved in history and the UI has been told to refresh. WorkManager runs a given request id only once. So the second and later enqueues of the same request do not start a new download, and only the first conversion handled by this handler instance downloads.

My fix is to leave the field unset at construction and build a fresh request, with the same "downloader" tag, right before the enqueue in the success branch. Each conversion then gets its own id. I still keep the field, so it holds the latest request in case something reads it, and I'll update its comment. The failure and permission branch stays as it is. Anything that looks for downloads by the tag keeps working. Code that relies on one shared id probably breaks and needs a check. A test should pin down that two successes in a row enqueue two requests with different ids, both tagged "downloader".